The events query and the shared queryDatabase helper depend on a Room query type and factory under odd, unclear names that do not match Room's public API. The code should use Room's standard query type, RoomSQLiteQuery, so it builds against the Room library and stays readable. Behaviour should not change: same SQL, no bound arguments.

Right now queryData builds its statement through androidx.room.IIIHHIIIIH_2 and a factory called IIHHHIHIHHHI, passing the argument count 0 first and the SQL "SELECT * FROM events LIMIT 900" second. queryDatabase also takes that type as its parameter and passes it to db.query with a null cancellation signal. I'll switch both the import and the parameter type to RoomSQLiteQuery and build the statement with RoomSQLiteQuery.acquire. The catch is argument order: acquire takes the SQL first and the argument count second. Copying the old call's order would not compile, so I'll swap them and keep the count at 0, because the SQL has no placeholders.

The loop that deletes each chunk and stops on an empty one, and the transaction note beside it, stay as they are. Other callers of queryDatabase probably pass the old type too and still need a look. A test should confirm that queryData returns every row when there are more than 900 and that the loop ends, and that queryDatabase runs a RoomSQLiteQuery and returns its cursor.